Two problems on the main screen. Opening a push notification whose contentType is not "1" should just show the main screen, but today it still tries to start a screen with no target. And after leaving the class work tab with its comment emoji panel open, pressing back on the home tab should give the "再按一次退出程序" exit prompt, but the class work tab handles it instead.

In the startup redirect, a non-empty AiBabyFamily.contentType always builds an Intent, adds studentId and calls startActivity. Only "1" ever gets a class, BabyPhotoActivity. Any other value launches an Intent with no component, which probably throws or resolves to nothing useful. I'll move the putExtra and startActivity into the "1" branch, so other types open nothing over the main screen. Keeping a single start call and returning early for unknown types would also work, but nesting matches what the comment promises. I'll extend the comment so it states that other types do nothing.

For the back key: switchFragment shows f1, f2 or f5 without assigning currentFragment. The tab three and four branches probably do assign it, though I still need to check that. So after visiting the class work tab, currentFragment keeps pointing at it, and back handling, which probably asks currentFragment first, is consumed by its open emoji panel. I'll set currentFragment in the f1, f2 and f5 branches. A test should cover two cases. First, open a comment with the emoji panel on tab three, switch to tab one, press back, and expect the exit toast. Second, a contentType "2" push should start no further activity.